When an image is requested at a specific size, ImageLoader returns nothing usable: the download is read once to measure the image's dimensions, and the real decode then starts partway through the stream and fails, so the listener never gets a bitmap. Sized images, such as avatars and thumbnails, should load from the full download and be scaled down to fit the requested size. The HTTP connection should also be released after every fetch, whether it succeeds or fails.

The network loader opens an HttpURLConnection and takes its raw input stream. When a Size is given, it runs BitmapFactory.decodeStream with inJustDecodeBounds on that stream to get the dimensions, computes inSampleSize, and then decodes the same stream again. The bounds pass has already consumed the header bytes, and a raw connection stream cannot rewind, so the second decode sees a truncated image and probably returns null. The stream is closed only on the success path, and the connection itself is never disconnected.

I see two fixes. One is to buffer the whole download into memory or a file and decode it twice. The other is to wrap the stream in a BufferedInputStream, mark it before the bounds pass with a limit of Integer.MAX_VALUE, and reset it afterwards. Marking keeps the code shape the same, though the buffer keeps every byte read after the mark, which by the end of the full decode is the whole download. Using Integer.MAX_VALUE means the mark cannot be invalidated however far the decoder reads ahead. The unsized path simply reads through the buffered stream once. I am also moving the work into try/finally, which closes the stream if it was opened and disconnects the connection even when the decode throws.

A test should serve a real PNG larger than the requested size, for example 400×300, ask for 100×100, and assert that load receives a non-null Bitmap that has been scaled down rather than an error. A related test covers a city null fix in LocationUser that lands alongside this change.